The semantic actions for three expression rules use confusing names: the byte cast rule, which starts with an opening parenthesis, calls that token `left` and its operand `right1`. The `!` rule and the parenthesised-expression rule both call their leading token `le1` and their inner expression `le2`, which read as if they were two sub-expressions. That makes the actions hard to read and review. I want the names to say what each symbol is (the opening paren, the bang, the operand) and to follow one style across these rules. Parsing behaviour and the reported positions must not change.

Each of these cases pulls symbols off `CUP$mj$stack` at fixed offsets and binds three locals per symbol: the `...left` and `...right` ints and the typed value. In case 40 the token at `CUP$mj$top-3` is bound as `left` and the expression at the top as `right1`. A `ByteCast` is then built from `left.line`, `left.pos` and `right1`. The shape of that rule is probably an opening paren, a type keyword, a closing paren and then the operand. Case 47 (`expression ::= BANG expression`) binds the BANG token as `le1` and the operand as `le2`, then builds a `NotExp`. Case 48 (`expression ::= LPAREN expression RPAREN`) binds LPAREN as `le1` and the inner expression as `le2`, and simply returns `le2`.

None of this is wrong in behaviour. The names just mislead. `left` and `right1` sound like the operands of a binary operator, but one of them is a paren token. `le1` and `le2` look like a pair of expressions, but the first is a `SymbolValue` holding only a line and position. Anyone checking where an AST node's position comes from has to count stack offsets to work out what `le1` is.

I'll rename the bindings after what they hold: `lparen` for the opening parenthesis in cases 40 and 48, `bang` for the `!` token in case 47, and `e` for the operand expression in all three. The matching `...left`/`...right` ints get renamed the same way (`lparenleft`, `bangright`, `eleft` and so on). I'm choosing this over more neutral names like `tok` and `exp` because it is clearer to name the token than to name its role. Using `e` everywhere for the single sub-expression gives one pattern a reader can rely on.

What must stay the same is everything apart from the names. The stack offsets (`top-3`, `top-1`, `top-2`, `peek()`), the casts to `SymbolValue` and `IExp`, and the argument order to `ByteCast` and `NotExp` all stay the same. So do the `newSymbol("expression", 7, ...)` calls with their start and end symbols. Reusing `e`, `eleft` and `eright` in several cases is fine, because each case has its own braced block. Within a block I need to check that `e` clashes with nothing else, such as `RESULT`, `expression`, `ne` or `CUP$mj$result`, and it doesn't. The renamed `...left`/`...right` ints stay unused, as the old ones were.

These actions are tied to the labels in the grammar rules. The grammar specification probably needs the same labels so the two stay consistent. I'll look at the grammar source and rename the labels there for these three rules. Otherwise the next build of the parser will simply bring back the old names.

A test should pin down that behaviour doesn't move. A byte cast, a `!` expression and a parenthesised expression should each parse to the same tree as before. The `ByteCast` and `NotExp` nodes should carry the line and column of the opening paren and of the `!` respectively. A parenthesised expression should yield the inner node itself, with no wrapper. Nesting such as `!(x)` or a byte cast of a parenthesised expression is worth including too, since each exercises two of the actions in one parse.